InstallationTokenResult is hard to read. Its constructor parameters are named `str`, `j` and `j2`, and the locals in `equals`, `hashCode` and `toString` have names like `installationTokenBase`, `i`, `j2` and `append` that say nothing about what they hold. A reader has to trace every assignment to learn which long is the expiration timestamp and which is the creation timestamp, and that is easy to get wrong. The class should use descriptive names throughout, so it can be read and maintained at a glance. Behaviour must stay exactly the same: construction, equality, hash values and the string form.

The class holds a token string and two longs, `tokenExpirationTimestamp` and `tokenCreationTimestamp`. The constructor takes them as `str`, `j` and `j2`, plus a marker argument that the doc comment says is ignored. `equals` checks that the other object is an `InstallationTokenBase`, casts it, and compares all three values through its getters. `hashCode` folds in the token hash, then each long reduced to 32 bits as hi ^ lo, using XOR and the prime 1000003. `toString` builds a string in the form `InstallationTokenResult{token=..., tokenExpirationTimestamp=..., tokenCreationTimestamp=...}` through `TextHelper.newStringBuilder` and `ViewHelper.appendAndBuild`. None of this is broken. The names are the only problem, and in `hashCode` the meaningless names make the order of the two timestamps easy to misread.

I will rename only, using the same approach as the related classes. `QueryInfoHolder`'s constructor gets `adUnitId`, `TypefaceCache.loadTypeface` gets `name`, and `LogEventEncoder` gets `value`/`context` and per-field names for its annotations. Here the constructor parameters take the names of the fields they set, so the `this.` prefixes now do real work. The cast in `equals` becomes `other`. In `hashCode` the steps become `tokenHash`, `expiration`, `withExpiration` and `creation`. The `StringBuilder` in `toString` becomes `text`.

I could rewrite `hashCode` with a helper such as `Long.hashCode`, or turn the `toString` chain into plain concatenation. I am choosing not to. Either would change how the expression is built. The hash values must stay bit-for-bit the same, and the helper calls should stay exactly as they are. So every expression keeps its structure and its operand order. That includes the last term, which is written as `(creation >>> 32) ^ creation` while the expiration term puts the shift second. XOR gives the same result in either order, but I leave both forms as they are so the rename carries no risk.

Renaming a Java parameter does not change any call site, because Java passes arguments by position, not by name. Callers of the four-argument constructor probably need no edits, although the other files in this batch get the same cleanup. A test should pin the behaviour down. It should build two results with the same token and timestamps and check that they are equal and have the same hash. It should build results that differ only in expiration, or only in creation, and check that they are not equal. It should check that `toString` returns the exact expected text for known inputs, for example token `t`, expiration 5 and creation 1. A hash value recorded before the rename would show the value is unchanged.